The general ledger line edit form lets a user type ^ into any text field. The server is sent KEY^=^value parameters, so a stray ^ splits them. A remark like "checked^REC_KEY^=^6102" could point the update at another line's REC_KEY. OK should refuse such input and keep the form open with a message.

When OK is pressed, the form currently checks each amount key with getAmount. If one is not a number, it puts "<key> is not a number" in messageLabel and returns. The window then stays open. Nothing looks at the text itself, so a ^ in REMARK or a reference goes straight into the parameter string. It is probably built by joining KEY^=^value pieces with ^. A value holding "^REC_KEY^=^6102" would then read as an extra key. I'll stop the ^ at the form rather than escape it, because the server's format has no escape that I know of.

Right after the amount check, I'll walk every entry in textFields. If any text contains ^, I'll show "<key> may not hold ^" and return in the same way. That covers the amount fields too, but they would already have failed as numbers. The class comment should say that OK refuses both cases. The GLDTLTest case types that injected remark, clicks ok and asserts the dialog is still showing. Then it enters a valid remark and goes on as before.